The product repository's browse-selection methods have names that hide what they do. getBanners, getFeaturedCategories and getTopProducts read the stored category, sub-category and category-class names. getProductDetails, getProductByBarcode and getProductAvailability write those same values and return nothing. The interface docs even describe parameters as store codes or product codes, and that is not what they are. Anyone who follows the category → sub-category → class → items flow has to decode these names. I want the repository API to say plainly which selection each method reads or saves. Behaviour and stored keys must stay the same, and every caller should use the clear names.

Today the repository keeps three browse selections in DataStore under ProductPreferenceKeys.categoryKey, subCategoryKey and categoryClassKey. The reads are getBanners, getFeaturedCategories and getTopProducts. Each catches an IOException, falls back to empty preferences and maps a missing value to an empty string. The writes are getProductDetails, getProductByBarcode and getProductAvailability. Each puts its barcode parameter straight into one key. The implementation's own KDoc has to apologise for the names ("despite the method name"). In the interface, getProductDetails says its parameter is a store code, and getProductAvailability claims it is a lookup that produces a result, which it isn't. These names mislead readers and risk callers treating the write methods as queries.

I'll rename them in pairs: observeSelectedCategory / saveSelectedCategory, observeSelectedSubCategory / saveSelectedSubCategory, observeSelectedCategoryClass / saveSelectedCategoryClass. "observe" fits a Flow that keeps emitting, and "save" fits a suspend edit. The parameter becomes value, and the misleading interface comments go away. The bodies stay the same, so the keys, the IOException fallback and the empty-string default are all preserved. I considered deprecated aliases, but these methods are probably used only inside the app, so a clean rename is simpler.

Everything that implements or calls the interface has to follow. That means the Kotlin interface and its Java-side declaration, StoreDashboardViewModel.openSubCategory, SubCategoryViewModel (syncCategoryName, launchSelectCategory), CategoryClassViewModel (fetchClassificationData, navigateToCategoryProducts) and CategoryItemsViewModel.loadStoreInfo. Any fakes or other implementations still need a look. The ShoppingBrowseScreensTest flow already pins the behaviour down. After each level's selection, the matching observe method's first() must equal the chosen name: "Pantry", "Canned Goods", "Sardines". I'll update it to the new names and keep those assertions as they are.